Fetching the app access token in getToken() leaks resources. The HTTP connection and the reader on its response stream are never closed or disconnected, on success or on error, so every token request can leave a socket and stream open. They should be released every time, whether the request succeeds or throws.

Right now getToken() opens an HttpURLConnection, connects, wraps the input stream in a BufferedReader and reads lines until the end of the stream or an empty line. It then parses the result and returns. The exceptions it catches, JSONException among them, are only logged with NLog.i, and the method returns an empty string. Nothing ever calls close() on the reader or disconnect() on the connection, so both stay open, and that is worst on the exception paths.

I'll move the declarations of hc and br above the try, initialised to null, so a finally block can reach them. In that block I close br if it is non-null, catching and logging any IOException so cleanup never throws out of the method, and then disconnect hc if it is non-null. The null checks cover a failure in the URL constructor or in openConnection, before either object exists, and a failure in connect or getInputStream, before br exists. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable and the language level is unclear. The return values stay the same. A test should check that the connection is disconnected and the reader closed both after a successful parse and after a JSONException.